The chat message view holders carry parameter and local names that say nothing about what they hold. Examples are holder1, savedDocu, savedDocu1 and a capitalised Smid in the incoming-audio holder, plus similar leftovers such as holderG, orhinalFile, and i and b in a seek-bar callback in the sibling holders. These names slow down anyone reading or reviewing the playback and download paths. They also make the holders inconsistent with one another. The names should describe their contents and match across holders. Behaviour must not change at all.

In the incoming-audio holder, injectOnBind takes its base-class argument as holder1 and casts it into the holder field. The play branch builds a File named savedDocu from messageModel.getLocalPath() and hands it to playAudioFile. That method calls its own parameter savedDocu1. It checks exists(), stops and releases the previous chatActivity.sMediaPlayer, and creates a new player on getAbsolutePath(). It then records getPath() in sPlayingFile. startDownload takes a capitalised Smid and puts it into the intent under the "mid" key. None of this is broken, but "Docu" suggests a document when the file is audio. "holder1" reads like a counter, and "Smid" breaks Java naming.

I am doing a pure rename. injectOnBind's argument becomes genericHolder, the same name the video holder gets, so overrides of the same method read alike. The local and the parameter both become audioFile, since they are the same thing passed along. Smid becomes mid, matching the extra's key. I considered folding the local File into the call or restructuring playAudioFile. I am leaving that alone: it would mix a behaviour-adjacent edit into a cosmetic one and make review harder. Every new name is local to its method, so nothing outside the file depends on it. The intent keys and the "/Audios/" directory stay as they are. The same goes for the file-name pattern, the log message and sPlayingFile.

The sibling holders get the same treatment. orhinalFile becomes originalPath in both image preview helpers, because it is a path string, even though the extra key still says image_byte_array. In the send-side seek listener, i and b become progress and fromUser, and the comment about drags refers to fromUser. The log text there still prints the literal "i =" and "b =" labels, and I leave that text untouched. No test should need changing. Existing playback and download behaviour should be identical, and a compile plus a quick play-and-seek check is enough to confirm that.